The zone-details subscription in HomePresenterImpl flattens the zones list with an explicit cast to a functional interface type around a method reference. The cast is noise that hides what the chain does and keeps two imports alive for no other reason. The chain should read plainly, with unchanged behaviour.

In subscribeToZoneDetails, observeZones() is flattened with a method reference to Observable::fromIterable, cast to Function<List<Zone>, ObservableSource<Zone>>. The result is filtered with isCurrentZone, subscribed on io, observed on the main thread, and passed to onZoneReady, with errors going to Logger. The cast probably dates from a time when type inference could not resolve the overload. Since observeZones() should already yield an Observable of List<Zone>, the compiler can infer the flatMap function type from the plain method reference. I still need to confirm that observeZones returns exactly that type and not a raw or wildcard type that would break inference.

The cast is the only use of Function and ObservableSource in the file, so both imports go. Adding an explicit type witness on flatMap would also work, but it is just as noisy as the cast. The schedulers, the filter and the error logging stay as they are. This is a compile-level cleanup. A presenter test should still show onZoneReady running for each matching zone and not for the others.